The profile settings screen's binding constructor expects one more setting-item binding than the screen actually provides. The binding that passes its views up therefore fails to line up, and the project doesn't build cleanly. The constructor's parameters should match the profile settings layout so the screen compiles and wires its views correctly.

ProfileSettingsBinding's constructor takes seventeen SettingItemBinding parameters, numbered settingItemBinding through settingItemBinding17. After them come a TextView, an ItemInfoBinding2 and two more TextViews. The first is stored as titleItem. I need to check in the rest of the constructor whether settingItemBinding17 is ever assigned to a field. I suspect it is not, and that the layout has only sixteen setting rows. That would leave one extra parameter that callers cannot supply. Because every argument is positional, the mismatch either breaks compilation or shifts the following TextView and ItemInfoBinding2 into the wrong slots.

The narrowest fix is to drop settingItemBinding17 from the signature and leave the rest unchanged. Padding the call sites with a null instead would hide the mismatch rather than fix it. I still need to update the concrete binding that calls super so it passes exactly the remaining arguments, in order. A build, or a test that inflates the profile settings layout, should confirm that textView, itemInfoBinding2, textView2 and textView3 end up in their intended fields.